The observer notification code in AlbumSelector is hard to read. The single-item and bulk add and remove methods each repeat the same loop that tells every HistoryCountListener the new selection count. These loops use unclear iterator names like it2 and it3, and each one stores the count in a throwaway local first. Please tidy these loops so their purpose is obvious to anyone reading them. Listeners must still get exactly the same calls, with the same counts, at the same moments, because other screens rely on them to show the selection count.

AlbumSelector notifies its listeners from four places. addItem and removeItem do it when needNotify is true. addItems and removeItems add or remove each element quietly and then notify once if the incoming list had at least one element. Every notification loop walks `listeners` with a raw Iterator named it2 or it3. It casts each element to HistoryCountListener, copies `items.size()` into a local `size`, and passes that to onCountChanged. The bulk methods also walk the input list with an iterator named it2. The names say nothing, and the numbering suggests several iterators are alive at once, which is never true.

The fix is to give these iterators meaningful names. The input-list iterator becomes `it`, and each listener iterator gets a name that says it walks the observers. I also want to pass `items.size()` straight to the callback. This keeps the behaviour identical. The old code already read the size inside the loop body, once per observer, so inlining the call gives the same values in the same order. If a listener changes the selection during its callback, later listeners see the new size, as they do today. The raw Iterator, the cast, and the `notEmpty` flag all stay as they are.

The four identical loops suggest pulling them into one private notify method. That is the obvious next cleanup. I am holding back because this task is only about making each loop readable, and a new member would grow the scope. No callers need to change, since every method signature stays the same.

Tests should pin down the current contract so this cleanup is provably neutral. addItem and removeItem with needNotify false must not call any listener. With needNotify true, each listener must get exactly one call carrying the size after the change. For the bulk methods, an empty list must produce no callback. A non-empty list must produce exactly one callback per listener, with the final size. According to the method comment, addItems must still notify when the list holds only duplicates. A similar test for removeItems with items that are not in the selection probably makes sense too.